The name MetricsLogger refers to two different things: the achievements read-receipt code's logger, and a social typealias for SocialLogger. The duplicate name confuses readers and imports. Each feature should refer to its logger by a distinct, feature-specific name so call sites are unambiguous.

Right now ReadReceiptRequest takes a `logger: MetricsLogger` from the achievements logging package. Its helpers in ReadReceipts extend and accept the same type: `MetricsLogger.log(...)` and the `logger` parameter of `Clock.elapsedMillis`. Over in social, ClEventConverter's file declares `typealias MetricsLogger = SocialLogger`, and SocialViewModel imports that alias. So one simple name points to two unrelated types in two packages. I don't want to keep the alias and just rename the achievements type, because the alias hides the real type from readers. I'll delete the alias and have SocialViewModel depend on SocialLogger directly. On the achievements side I'll use AchievementLogger.

This is a pure type rename. The `logger` and `tag` parameter names and the logging behaviour stay as they are, so existing tests should mostly need new imports. Other users of the achievements MetricsLogger or of the social alias probably exist, and I need to search for them. The import in ReadReceiptRequest also moves into sorted order. A compile of both modules, with the read-receipt metrics tests passing against a fake AchievementLogger, is enough to pin this down.